On the cumulative data screen, loading a borehole's readings a second time, for example after picking another borehole, leaves the earlier rows in place and keeps the previous reading-set tracking. The table should show only the current borehole's readings, the same each time it loads.

In CumulativeDataActivity, get_borehole_reading fetches readingdataList for the chosen reading and borehole, then appends a CommulativeModelData per row to mcommulativeModelDataList. The field y tracks the last reading-set number kept, and its comment says that value carries over between calls. Nothing empties the list or resets y before the loop. A repeat call therefore stacks new rows on top of the old ones. It probably also compares the new rows against a set number left over from the previous borehole, so some sets may be kept or dropped wrongly.

My fix is to clear mcommulativeModelDataList and set y back to 0 right before the loop, and to update the field's comment to match. I clear the existing list rather than assign a new one because an adapter probably holds a reference to it. I keep y as a field rather than making it local because other code may still read it, which needs a look. ReGenerateDataFileActivity and ViewReadingData build their lists the same way and need the same reset. A test should call the load twice, and also switch boreholes, and check that the list matches a single fresh load.